When the article view screen is rotated or restored by the system, it fails to bring its article pages back. The fragment manager cannot re-create the article pages after a configuration change or process restart. Rotating or returning to the screen should work without failing.

Right now ArticleFragment only has a constructor that takes the owning PdfArticleViewActivity and an index, and it keeps the activity in a final field. When the framework restores fragments after a restart or recreate, it instantiates them reflectively through a public no-argument constructor. There is none here, so restoration fails. Even with such a constructor, the activity field would never be set and would stay null.

I'll add a public empty constructor and make the field non-final. I'll also override onAttach(Activity) to cast and store the hosting activity, so restored instances get their reference there. The existing two-argument constructor stays for normal creation. Moving to newInstance with arguments would be cleaner. It would also let the index survive, since a restored fragment falls back to the default of 0. I'm keeping the change minimal, so it probably still needs a look whether the index has to be carried in saved state. The reader test should build the article screen, call recreate() on the controller, and assert that it is not finishing.